The methods that start the DLNA media server take a server name and three share flags, but the parameters are named in ways that hide this. In DlnaServerManager they are sUdn, shareA, shareB and shareC. In the worker thread they are path and seekA through seekC, and that class's doc comment calls the flags "seek fields". Anyone calling startServer has to trace the values into setServerName and setMediaShared to learn which argument is which. The parameters should say what they are: the server name and the music, video and image share flags. Behaviour must stay the same.

Today startServer(sUdn, shareA, shareB, shareC, async) does one of two things. It hands its values to ServerStartThread, or it calls startServerNow directly. startServerNow stores the values in AppConfig: the name in userName and the flags in sortOrder, pageSize and retryCount. It then passes the name to DLNAInterface.setServerName and the three flags, in order, to setMediaShared. The first value is the server name, not a UDN. In ServerStartThread it is called path, which is wrong again. The flags carry no meaning at all in their names, and the thread class even calls them seek fields.

I am going with serverName, shareMusic, shareVideo and shareImage. The order music, video, image is my inference from the media types a DLNA server usually shares. I should confirm it against setMediaShared before settling on it. I am choosing to rename parameters and fields only, and to leave the AppConfig fields alone. Their names (sortOrder, pageSize, retryCount) are just as misleading. But they are shared state, probably read elsewhere, for example by restartIfNeeded, so renaming them is a wider change that needs its own review.

ServerStartThread has to change together with this. Its constructor arguments and its private final fields get the same names, so values pass through unchanged. Its doc comment loses the sentence about seek fields. Because the parameter order does not change, callers of startServer and startServerNow need no edits. There is no behaviour change, so a test only needs to pin down that the name and each flag still reach setServerName and setMediaShared in the same positions, for both the async and the synchronous path.